The single-date planner row (hour plus AM/PM from calendar1) cannot be built through Epoxy's generated model API the way the other planner rows are. calendar1 can't be set through a generated builder either. The row should be usable from the planner controller like any other model, with calendar1 settable there.

SingleDatePlanner is an abstract EpoxyModelWithHolder with a lateinit calendar1 that bind reads. It carries no EpoxyModelClass annotation, so Epoxy's processor probably generates no concrete subclass for it. Because the class is abstract, a controller has no way to instantiate it or set calendar1 through the usual fluent builder. I'll annotate the class with @EpoxyModelClass and calendar1 with @EpoxyAttribute. The generated model then gets a calendar1 setter and takes the field into account in equals and hashCode, so diffing notices when the date changes. That is better than hand-writing a concrete subclass, which would drift from the annotated pattern the other models follow.

calendar1 is still lateinit, so bind will still throw if a caller never sets it. Calendar is mutable, so mutating an instance after it is set could slip past diffing. The controller is being reworked at the same time: a new diff callback, four-argument click listeners and renamed listener parameters. Where this row gets added there still needs a look. A test should check that the generated model exists, that it shows the right hour and AM/PM, and that changing calendar1 triggers a rebind.